The test methods in the API, interceptor and forum test classes all carry ordering prefixes such as s1_, a3_, i2_ or f6_ in front of their real names. These prefixes add noise to test reports and make the tests read as if they depend on running in a set sequence, which they should not. Several numbers already repeat within a class, so the prefixes no longer mean anything. Each test should be named only for the behaviour it checks, and each should pass the same way no matter which order the runner picks.

Today every test in this class begins with a letter and a number: s1_appStartsFromManifestAndClientCreatesServices, a1_loginWebsite, a2_getMyFeeds, and so on up to a9_. The companion interceptor tests use i1_ to i4_, and the forum tests use f1_ to f6_. A scheme like this usually exists to steer a runner that sorts methods by name, so that an earlier test sets up something a later one relies on. The names alone do not prove that, so I still need to look at whether these classes or ServerTestBase carry an ordering annotation, and whether any test leaves state behind.

The prefixes are already broken. In this class a3_ and a9_ each appear twice, in the interceptor tests i3_ appears twice, and in the forum tests f6_ appears twice. When two methods share a prefix, their relative order comes from the rest of the name, not from any deliberate choice. That tells me the numbering has stopped carrying intent and now only adds clutter. It also invites a reader to think that ordering matters when the test bodies suggest it should not.

From the bodies, each test arranges its own fixture. It queues its own responses with reply(...) or server.enqueue(...), makes its calls through client, and checks the result and the recorded request. Nothing in these methods reads a value written by another test. The proxy test getCurrencyInfoGoesToItsAbsoluteUrlThroughTheProxy is the one place I want to check closely. It sets http.proxyHost and http.proxyPort as system properties, which are global to the process. If it does not clear them afterwards, a later test could route through the wrong host. I need to confirm that it restores them, probably in a finally block further down the method, before I trust that order does not matter. The same goes for the EventBus registration in authActionHeaderPostsForbiddenEventOnlyWhenNotEmpty, which is followed by a try and is probably undone in a matching finally. The offline test also changes the active network to null on a shadow, and that is probably reset per test by Robolectric.

I could renumber the prefixes so they are unique again. That would keep the noise, though, and keep the false hint of ordering, and every new test would need a slot. I could also add an explicit order annotation, but that would enshrine a dependency I do not believe exists. Dropping the prefixes is the simpler and more honest option. The remaining names still describe each case, and none of them collide within a class once the prefix is gone. For example, uploadCommImgSendsMultipart and downloadFileStreamsTheBody stay distinct.

The same renaming has to happen in the interceptor and forum test classes, so that the convention is consistent across the suite. If any of these classes does carry a method-order annotation, it should probably go at the same time, since it would no longer do anything useful. I should also check for any other references to the old method names, such as a suite filter or build configuration, so nothing still points at them.

No test body changes, so the assertions stay as they are. What the suite should pin down is that each test passes on its own and in any order. Running single methods in isolation, and running each class with a shuffled or reversed order, would show whether any hidden coupling remains, especially around the system-wide proxy properties.